The scaling and animation-loading code in AnimatedIndexedImage uses local variable names that misdescribe what they hold. In the frame-scaling loop, "biggerFrame" and "smallerFrame" assume the image always shrinks, but scaling can go either way. In the delta-frame loader, "icolors" actually holds changed row indices, not colours. Rename these locals so the code says what it does, keeping behaviour exactly the same. This fits a wider pass of similar renames, which makes the pixel-handling code easier to review and less likely to be misread when it is next changed.

In the scaling method, I walk the frames array. Each frame's pixels come from AnimationFrame.getPixels, and I compare them by reference with the last source buffer. When a new buffer turns up, I scale it once through scaleBytes(tmpPixels, w, h), and every immediately following frame that shares that buffer reuses the result. The two trackers are called biggerFrame and smallerFrame, and they start as pixels and scaled.pixelIndices. Nothing in the code forces the target to be smaller than the source, so those names mislead. What the variables really are is "the last source frame seen" and "its scaled copy". So I name them sourceFrame and scaledFrame.

In the loader, each delta frame reads a row index into itemp and that row's bytes into idtemp. A repeated index has its old entry removed from both vectors before the new one is appended. Both vectors are cleared at every key frame. They are then passed into the AnimationFrame constructor with prevFrame and directlyfromimg. The vector called icolors stores Integer row indices, and the comment above it already talks about "changed rows", so I rename it rowIndices. I leave idata alone. It does hold the data, and renaming it would only widen the change.

I'm renaming the variables rather than restructuring the code. For example, I could swap the two Vectors for a map keyed by row, but that would change the order of entries in what AnimationFrame receives. The point here is readability with no change in behaviour. All of these are method locals, so no callers are affected. The same kind of cleanup happens in the scaling helper in IndexedImage and in TileView's loop counters. Keeping this change consistent with those makes sense, for instance using "scaled" and "source" wording throughout.

The edge cases stay as they are. The reference comparison still means consecutive frames that share a byte array share one scaled array. The first frame is compared against pixels. The remove-then-append ordering per row index is unchanged. A test should pin this down. First, scaling an animation whose frames share buffers should give frames that still share their scaled buffers. Second, loading a stream with repeated row indices across delta frames should produce the same frame contents as before.